When I leave the chat screen while a voice message is still playing, the audio keeps going in the background. Playback should stop when the chat screen is closed. A message that keeps talking after I've left it is confusing, and it wastes the media player.

Right now onDestroy in WatchesChatActivity only calls super.onDestroy(), so nothing stops voice playback when the activity goes away. The player is obtained through WatchesChatVoicePlayer.getInstance(this), which suggests a shared instance that outlives the screen. Its playback just runs on after the activity is destroyed. The fix is to fetch that instance in onDestroy and call stop() only when isPlaying() is true. That way I don't poke an idle player. I'm doing it at the activity level rather than relying solely on individual rows. The voice row EaseChatRowVoice also gets an onDetachedFromWindow that stops its own static player when it is the playingRow. That covers rows scrolling away or being detached, and it is a separate player from this one.

An edge case is getInstance creating a fresh instance during teardown when none existed. It should report not playing, so nothing happens. Whether holding the activity as context in a singleton causes a leak still needs a look. A test should start a voice message, finish the activity, and check that playback has stopped. A second test should close the screen with nothing playing and check that nothing fails.